After joining a board from the LAN list and then coming back from the meeting room, the start tab still offers "link code" and "scan" as if no meeting were running. Once the user is in a meeting, the start tab should show that meeting's own rows (screen shot and the like) in their place. The board-joining tests should also stop depending on which numbered icon slot holds a given entry, because that mapping is changing. They should find the link and scan entries by their visible label, so they check what a user actually sees.

Today the join tests in JoinBoardTest reach the start tab's entries through the binding's fixed slots. startBinding(main).thirdIcon.performClick() stands for "link code", and eighthIcon for "scan". BoardCase.joinBoard does the same thirdIcon click before it answers the serial dialog. That only holds while the slot-to-meaning mapping stays put. In MainListBinding the visibility wiring under the 0x205 dirty flag is being reworked. thirdIcon and eighthIcon move to notLoadingVisibility, secondIcon and fifthIcon go the other way, and several text views (subtitleText, countText, badgeText, statusText) flip too. After that, a click on a numbered icon says little about which row a user would have pressed.

So I'll have the tests click by label through the Rows helper: Rows.clickText on the decor view with getString(R.string.link) or getString(R.string.scan). I'll read back what is on screen with Rows.texts. I'll keep the slot fields out of the tests entirely and not re-pin them to new indices. Re-pinning would just reproduce the brittleness, and it wouldn't prove the right label sits behind the click. In BoardCase I'll split the link-code steps into a linkBoard helper that stops after the optional password dialog. joinBoard keeps its behaviour by calling linkBoard and then awaiting the login and the started room. Tests that only need the dialog flow can then reuse linkBoard without requiring that a room opens.

The new behaviour needs its own check. In lanListConnectJoinsAndOpensRoom I'll build MainActivity with an ActivityController instead of launch, because I need to drive the lifecycle. After the meeting room intent is seen, I'll run pause().resume() to stand in for coming back from the room. Then I'll await until the decor view's row texts contain R.string.rb_screen_shoot, and assert that neither the link nor the scan label is still present. Awaiting first matters because the start tab probably refreshes asynchronously on resume, and a one-shot read could race it. Checking both labels in one assertFalse covers the case where only one of the two was hidden.

The other tests keep their setup. The scan test still grants CAMERA before clicking, and wrongLinkCodeShowsDeviceNotFound still answers SN9999 and expects the not-found toast. Only the way they find the entry changes. Before settling this, I still need to confirm that Rows.clickText fails loudly when no row has the label, so a missing entry doesn't pass silently.